The path-copying factory doesn't fit the project's package layout. Its interfaces, its default fallback factory and every graph, node and edge type it uses are spelled with fully qualified names under a bare `a.` prefix. The rest of the code is settling on the project's own `app.graph` and `app.base` packages. As a result the class can't be wired in as a copy or graph factory alongside the other code. I want it to implement the project's copy-factory and graph-factory contracts and to work on the same graph types as everything else. Its copying behaviour must stay the same.

Today `PathCopier` implements `a.base.CopyFactory` and `a.graph.GraphFactory`, and keeps a static fallback of type `a.impl.DefaultCopyFactory`. Its overloads are written entirely against `a.graph.Graph`, `a.graph.Node` and `a.graph.Edge`. The logic itself is simple. `create(Object)` copies a `PathNode` through its copy constructor. The no-arg `create()` returns an empty `PathNode`. The `link` overloads check whether the source element's graph is a `PathNode`. If it is, they create the node or edge in the target `PathNode`, passing along an `unwrap`ped copy of the wrapper or settings. Both `join` methods do nothing.

The problem is only naming. Nothing else in the project lives under `a.*`. The layout code is moving its `Node`, `NodeIterator` and `Graph` imports to `app.graph`, and the table code's `ConnectorIterator` is moving from `a.graph` to `app.graph` too. A factory typed against a different package can't be handed graphs built from `app.graph.Graph`, and it won't satisfy whatever expects the project's factory interfaces. So every `a.graph.*` becomes `app.graph.*`, the two interfaces become `app.base.CopyFactory` and `app.graph.GraphFactory`, and the fallback becomes `app.base.DefaultCopyFactory`.

I'll keep the fully qualified style rather than switching to imports. There has been an `app.base.Node` alongside the new `app.graph.Node`, so short names could easily resolve to the wrong type, and spelling the package out removes that risk. It also keeps this a pure renaming, so reviewers can see the copy logic is untouched. Nothing in the method bodies changes beyond the type names: the `instanceof` checks, the casts to `PathNode`, the `unwrap` calls and the empty `join` methods stay as they are.

Several things outside this file need a look. `PathNode` must extend `app.graph.Graph`, otherwise the casts from `path` and from `getGraph()` stop compiling. The new `Graph`'s only creation methods are `createNode()` and `createEdge(source, target)`. So `PathNode` probably supplies its own `createNode(wrapper)` and `createEdge(start, end, settings)` overloads, and `getWrapper`/`getSettings` need to accept the `app.graph` node and edge types. `app.base.CopyFactory`, `app.graph.GraphFactory` and `app.base.DefaultCopyFactory` must exist with signatures matching these overloads, including the raw `Map` form of `join`. `Node.getGraph()` and `Edge.getGraph()` are there on the new classes, which the PathNode checks rely on.

For edge cases, the branch where the source graph is not a `PathNode` must still reach the default factory, and the typed overloads must not be confused with the `Object` overloads now that the parameter types are renamed. Overload resolution is the same as before, since each renamed type maps one-to-one. If anything in the project still references `a.*`, it has to move in the same step or the build breaks.

A test should copy a `PathNode` through `PathCopier`. It should check three things. First, `create(pathNode)` returns a distinct `PathNode`. Second, each copied node carries a copy of the original wrapper rather than the same instance. Third, each copied edge carries copied settings between the right endpoints. It should also pass an element whose graph is a plain `app.graph.Graph` and confirm the default factory handles it. Beyond that, a clean compile with no remaining `a.` references is the main thing to pin down.